When a circuit row in the multicast editor is edited or a channel is deleted, the device gets each field, and the circuit's definition and names, as separate changes. Other circuits can lose their channels or names. Each row edit should reach the device as one consistent change.

Today CircuitTable's set encodes the updated row, then writes CIRCUIT_DEFINITION and CIRCUIT_NAME to the device as two separate calls. Row.setRow writes a row by calling table.set once per field. So one logical edit becomes several device changes, each with its own encode. Anything that listens to the device, probably the circuit view and its refresh, can see a new definition next to old names, or a half-applied row. Splitting or re-numbering multicast circuits then goes wrong.

I want a row-level write that goes all the way down. RowTable gets a default setRow that still loops over the fields, so plain tables behave as before. CircuitTable merges all the incoming fields into getRow(row) and encodes once. DeviceTable turns fields into one setAll per instance, and addRow and removeRow reuse that path. EditableTable forwards setRow and then refreshes. Row.setRow delegates to table.setRow. Tests should check that after an edit or delete, each neighbouring circuit keeps its own channel and names, and the new receiver is written at the next instance.